Many of our "contains special character" helpers are broken. Examples are containsSpecialChar, containsSymbol, containsOperator, containsReservedChar, containsMetaChar and containsBracketChar, and copies of them sit in several activity classes. Each one should report whether the text "判断是不是特殊符号+-@?," contains any of the listed symbols: ( ) * + . [ ] ? / ^ { } and backslash. Instead, every one of them returns false, even though the text clearly contains "+" and "?". The checks should answer truthfully for that text. The comments that document the "always false" behaviour should go, because they would no longer be accurate.

Every one of these methods builds the same array of thirteen one-character strings and loops over it. In each pass it calls equals on the long literal "判断是不是特殊符号+-@?," with the current entry. equals only succeeds on an exact whole-string match, and the probe is many characters long while each entry is one character. So the condition never holds, the loop runs all thirteen entries, and the method falls through to return false. The existing comments and javadocs even say this outright ("always false"). The method names and the Chinese text itself, which asks whether something is a special symbol, make clear that a membership test was intended.

The smallest correct fix is to keep each loop as it is and swap equals for contains, so the question becomes "does the text include this symbol?". I considered a regex such as a character class or Pattern.matches, since the entries happen to be regex metacharacters. That would mean escaping almost every one of them, including the backslash. It is easy to get wrong, and it would change the shape of methods that are otherwise duplicated verbatim. contains is a literal substring search, so "(", "." or "\\" need no escaping. With this probe the loop should stop at "+" and return true. Because the method returns at the first match, the order of the entries does not change the result.

Some edge cases are worth noting. Characters in the probe that are not in the list, such as "-", "@" and ",", still do not count, and that is correct for this list. One comment in H7Activity credits calling equals on the literal with avoiding a NullPointerException for null entries. contains gives no such protection, because contains(null) throws. That is fine only because every array is made of non-null literals, and I'll drop that comment too. In G6Activity the probe is a variable d rather than a literal. I still need to check where d is set, but the same swap applies. The stale "always false" comments and javadocs must be removed in every copy, or they will contradict the code.

The same block is copy-pasted across many classes and under many names, and probably into further files beyond the ones I've already touched. I need to search the whole project for this equals-against-spec-array pattern so no copy is left behind. A test should call each of these methods and assert that it returns true. Because they take no arguments, a regression back to equals would show up directly as a false result.